The message type is passed between the message pager, the message list and the message detail screen as a raw string key and the bare numbers 0 and 1. Any typo or mismatch silently shows the wrong title. The key and the type values should come from one shared definition so every screen stays in agreement.

Right now MessagePager2Adapter builds each MessageFragment with a bundle whose key is typed out as the literal "MessageFragment_EXTRA_MESSAGE_TYPE". Position 0 gets the value 0 and every other position gets 1. MessageDetailActivity reads the same literal with a default of 0, and MessageAdapter compares against 0 to pick the school label. Nothing ties these copies together. A misspelled key in one place would just fall back to 0 and show the school title, and nothing would report it.

I'll have the adapter use MessageFragment.EXTRA_MESSAGE_TYPE, MESSAGE_TYPE_SCHOOL and MESSAGE_TYPE_LESSON, and do the same in the detail activity and the list adapter. Those constants probably need to be declared in MessageFragment's companion object, and I need to check that they keep the existing key string and the values 0 and 1. That way intents built elsewhere and the detail screen's default of 0 keep behaving the same. A test should pin down that pager position 0 carries the school value, position 1 carries the lesson value, and both are stored under the shared key.